In the graph series hit-testing code, the local names are misleading. The variable that holds the closest point found is called `new_radius`. The screen coordinates in `distance_between_graph_point` are called `left_x` and `left_y`. These names hide what the values are and make the code harder to maintain. I want them renamed to say what they hold, with no change in behaviour.

`hit_test_for_centre` loops over the points, tracks the smallest distance below `radius` and returns that point. But the point is stored in a variable named `new_radius`, as if it were a radius. `distance_between_graph_point` maps p1's x through the bottom axis and its y through either the left or the right axis, depending on `axis`. It then calls the results `left_x` and `left_y`, which is plainly wrong when the right axis is in use. I'll rename them to `nearest`, `pos_x` and `pos_y`.

This is a pure rename of locals, so the comparisons, the starting `distance` of `radius + 1.0` and the return values all stay the same. No callers need to change, because the public method signatures stay as they are. The companion cleanups elsewhere in the graph scale code are not pure renames: they drop casts and match with `p` instead of compiling `hits_pattern` again. A test would only need to confirm that hit-testing still returns the closest point within the radius, and null when no point qualifies. Existing tests should cover that without changes.